The interstitial ad callbacks in the bidding code name their parameters misleadingly. In onAdError the first argument is called adType and the second id, though they carry the ad unit id and the error message. In onAdLoaded the AdConfig is called thirdId. Readers take the error text for an identifier. The parameters should be named for what they hold, with no change in behaviour.

Right now onAdError(String adType, String id) logs both values and passes id into DeviceChecker.isAdLoading. The comment repeats that as "isAdLoading(id)", which reads like a check on an ad id. The sibling loaders in AdLoaderV1 already call the same check with errMsg, so the second argument is the error text and the first is the ad unit id. onAdLoaded names its AdConfig thirdId and only reads .tag, so adConfig fits better. My plan is to rename the parameters to adUnitId, errorMsg and adConfig and to update the log concatenations and the comment so they agree. All of this is local to the anonymous listeners. The AdEventListener interface keeps its signatures, since Java overrides do not depend on parameter names.

The same wrong names are copied in InterstitialController's showInterstitialAd listener, and AdLoaderV1 spells it adUnityId. I want to fix those in the same pass so the terminology is consistent everywhere. Log text, JS calls and the early return stay the same, so no new test is needed. It is enough to confirm it compiles and that the log output is the same.